The user-extension loader does not fit the shared async query task any more. It names the task's result holder differently from the other task subclasses and fetches through a separate data-manager entry point. It should build and fetch through the same single API client the rest of the app uses.

Today `query` takes an `AsyncQueryTask<VoUserExt>.Holder`. It fills `holder.result` from `getDataManager().getUserExt(userId, channelId, dimensionId, articleId, type, feedId)`. The neighbouring tasks have been declaring their parameter as `Query`, as an unqualified `QueryResult`, or as `Holder`. The result type the base class exposes is probably `QueryResult`, so I declare the parameter as `AsyncQueryTask<VoUserExt>.QueryResult`, fully qualified like the others. That keeps the override matching the abstract signature. Network calls are also moving from `getApi()` and `getDataManager()` to `getZhiyueApiClient()`. I switch this call over rather than keep a second path. I still need to confirm that the client exposes `getUserExt` with the same six arguments in the same order.

The filter handling stays as it is. With a null filter the request goes out with empty `type` and `feedId` and "0" for channel, dimension and article. Otherwise all five come from the filter. A test should pin both branches and check that the result lands in `result`. Other subclasses that still use the old names or accessors need the same update.